The null-check helper calls in ZayavkaPane still go through Intrinsics, while related code such as the ZayavkaUi model now uses R4.i for the same checks. The pane's lambdas should use the same helper so that the code is consistent and compiles against the current helper.

ZayavkaPane has two lambdas with a parameter check on entry. The item-scope lambda calls Intrinsics.g(itemScope, "$this$item"). The PullToRefreshBox content lambda calls Intrinsics.g(scope, "$this$PullToRefreshBox"). ZayavkaUi's constructor and its equals now use R4.i.g and R4.i.b for the same roles, so this file is out of step. I swap only the receiver class and keep the method name, the argument and the message string exactly as they are. The idea is that failure behaviour stays the same as long as R4.i.g really matches the old helper, and I should confirm that before relying on it.

I am not touching anything else in these lambdas. The (flags & 0x11) == 16 skip path with composer.C() and composer.P() stays as it is. Other files probably still call Intrinsics and need a look. One file, for example, still uses Intrinsics.areEqual. A test should pin down that passing null for the scope still fails with the "$this$item" or "$this$PullToRefreshBox" message, and that normal composition is unchanged.